The community screen's state names its fields bannerList and listSize. The new community tests and the rewritten community screen expect them as anglerBanners and listLength. The view model needs to publish the friend-circle banners and the angler list length under those names so the screen and tests compile and stay consistent.

CommunityViewModel currently writes the old names in three places. It stores the "friend_circle" banners from commonApi.getBanners into the state as bannerList. It writes the angler count as listSize in two places: when there is no access token, where the list is emptied, needLogin is set and the count is zeroed, and after a successful page load, where it is set to newList.size. The new CommunityTest reads state.anglerBanners and state.listLength, and the new CommunityScreen is written against the same state. So the names have to line up. Adding aliases next to the old fields would leave two sources of truth for the same data.

I'll rename the fields in the state class, which probably lives with the view model and still needs a look. Then I'll update these three writes and any other reader of the old names. Behaviour stays the same. The signed-out path must still zero listLength and make no anglers request, and paging must still reach 10 then 12 with isFinished flipping. The tests pin exactly this, along with banners being populated.